The level test checks that touching the health pickup at full health shows "FULL HEALTH" and sets the timer to 3. It never checks that the pickup stays put at full health, or that it is used up once health is below full. That refill behaviour needs pinning down.

Right now the test sets the agent's "timer" to 1 and then moves the agent onto the pickup at 76, 119. It then asserts that the timer reads 3 and that the alert text is "FULL HEALTH". Nothing looks at the pickup object itself. So a regression where the pickup vanishes at full health, or never gets consumed afterwards, would pass unnoticed. I want to move the agent to the pickup first, fetch object 18 and assert that its x is 76 << 8. That confirms the pickup is still there while health is full.

Next I set the timer to 1, which I take to mean health is no longer full, and run two frames. Then I assert that the timer is back to 3, the alert still reads "FULL HEALTH", and phone.object( 18 ) is no longer the same instance. That is the pickup being consumed on the refill. I compare identities rather than expecting null, because I'm not sure object 18 goes away entirely instead of being replaced. Two frames is probably enough for the pickup logic to run; I still need to confirm it.